The Tools menu in Emulicious offers no way to look at the current tilemap or to record memory accesses while a game runs. Users debugging homebrew or ROM hacks want to open a tilemap view and switch memory tracing on and off from the menu. Both tools should track the currently loaded system, and the tilemap view should be available only when the system supports it.

Right now the Tools menu gets created with a mnemonic, and everything else in it is built elsewhere. I want two entries here. The first is a "Tilemap Viewer" item that calls TilemapViewer.open with the main window. The second is a "Memory Tracer" checkbox, using the project's CheckBoxMenuItem and starting unselected, which forwards its selection state to MemoryTracer.setEnabled. A viewer only makes sense for some systems, so the tilemap item starts disabled. An open listener then enables it based on the boolean that VideoViewer.setSystem returns. That reuses the shared viewer base instead of keeping a separate per-system check in the menu code.

MemoryTracer also needs the new system whenever a ROM opens, so I register a second open listener for that. An exit listener calls TilemapViewer::close so the window doesn't linger after the program quits. One edge case to check: the checkbox state should survive a system switch, and the tracer should pick up the new system while it is still enabled. MemoryTracer's placement needs a look, since it isn't imported explicitly and so probably lives in this package. A test should pin down that the item is disabled before any ROM loads, that its enabled state follows setSystem's result, and that toggling the checkbox reaches MemoryTracer.